Home feed cards can end up drawing a bitmap that has already been recycled. This happens when the shared decoded-bitmap cache evicts or replaces an entry while a card on screen is still showing it. The card should keep a usable image no matter what the cache does, so users never see a crash or a broken image from a cache trim. A test should guard against this coming back.

Right now BitmapUtils.BitmapLruCache overrides entryRemoved and calls recycle() on the old value. That happens for every eviction and replacement, and evictAll() goes through it too. The cache hands the same Bitmap instance to image views, for example the InspirationViewHolder image in the home feed. So when the cache drops an entry, a BitmapDrawable that is still attached holds a recycled bitmap, and drawing it fails. The javadoc above the sizeOf override even admits this and pushes the burden onto drawables, which they can't meet because they have no idea when eviction happens.

I could track which bitmaps are on screen and recycle only the free ones, but that means reference counting across every place that takes a bitmap from the cache. It's simpler to drop the entryRemoved override entirely and let the garbage collector free a bitmap once nothing references it. sizeOf stays as it is. I'll move the explanation into the class javadoc: an evicted bitmap is not recycled and is freed once nothing holds it. Any other callers that relied on eviction to free memory probably still need a look. For the test, I'll launch the app, finish onboarding, wait until the first feed holder exists, and grab the bitmap behind its drawable. Then I'll call evictAll() and assert that the bitmap is not recycled.